In the location-boom command, the local variable holding the targeted block's location is named `ploc`. That reads as "player location" and misleads readers about where the effect and sound are centred. It should have a name that says it is the block's location, with behaviour left unchanged.

The executor takes the block at the end of the player's line of sight via `getTargetBlock(null, 10000)` and stores its location in `ploc`. It then uses `ploc` to show the HUGE_EXPLOSION particle with random offsets and to play EXPLODE for the commanding player only. The name suggests the player's own position, although the value is always the targeted block's location. Someone reading `playSound(ploc, ...)` could reasonably think the sound plays at the player's feet. Renaming it to `blockLocation` states what the value is. I prefer that to adding a comment, because the name shows at every use.

This is a pure rename within one method, so the air check, the error message, the random offsets, the counts and the sound parameters all stay as they are. The other LocationBoomExecutor also uses `ploc` for the same value, in its packet loop and its sound call. It should get the same rename so the two stay consistent. No behavioural test is needed. Compiling both files confirms that no reference to `ploc` is left.